Several Robolectric tests build activities directly, such as the YouTube fullscreen activity, and never tear them down. Activities from one test can stay alive into the next and interfere with it. Every activity a test opens should be ended when that test finishes.

Right now the YouTube fullscreen test calls Robolectric.buildActivity(YouTubeFullscreenVideoActivity::class.java, intent).setup().get() with the intent it reads from the started-activity shadow. Nothing records that controller, so the activity is never paused or destroyed. Its player view and WebView probably stay around after the test. The test helper RunningApp already starts the main activity and finds views. I want it to also own every activity a test brings up, so one teardown call can close them all. I could add per-test @After blocks that destroy each controller, but that repeats code across many files and is easy to forget.

So I'll route this launch through RunningApp.launch with the same class and intent. That leaves the Robolectric import unused, so I remove it. Other tests change the same way. The tests that don't go through OnStandInServers get an explicit RunningApp.end() in @After, and a created-only controller gets wrapped with RunningApp.track. The assertions stay the same: the player's videoId and the loaded page data should still match after the switch.